The two coroutine blocks that write an integer and a string-set preference build their DataStore keys in a way nobody can follow. Every key comes from a one-letter helper, so a reader cannot tell which key type is made for which value type. The cached key sits in a field with a generic name, and the unsupported-type branch ends in a call whose effect is unclear. I want both blocks to read plainly: the key type made for each value type should be obvious, the cache field should say what it holds, and an unsupported type should be a clear error.

Both suspend blocks, one for an Integer value and one for a LinkedHashSet value, do the same thing before writing. They read the cached key from the LazyNamedValue entry. If there is none, they take the value type's KClass and walk an if/else chain comparing it against Set, Integer.TYPE, Double.TYPE, String, Boolean.TYPE, Float.TYPE and Long.TYPE, with byte[] as the last case. They store the key they get back in the entry. The logic is fine, but every step goes through names that say nothing. ReflectionFactoryHolder.a gets the KClass. ComposeUtils.z, t, m, y, g, p, v and j make the keys. entry.value holds the cache, and Logger4.m sits in the fallback. A reviewer has to trust that z means "string set key" and t means "int key", and nothing in the code lets them check.

My plan is to keep the chain exactly as it is and only rename what it calls. The Set branch becomes PreferencesKeys.stringSetKey, Integer becomes intKey, Double becomes doubleKey, String becomes stringKey, Boolean becomes booleanKey, Float becomes floatKey, Long becomes longKey, and byte[] becomes byteArrayKey. That needs the PreferencesKeys import. The KClass lookup becomes getKotlinClass, and the entry field becomes cachedKey. I also update the comments that mention entry.value so they name cachedKey. I could pull the chain into one shared helper, since the two blocks are almost identical. I'm not doing that here, because the aim is readability with no change to structure. It can come later.

The fallback is the one place where I change more than a name. Calling Logger4.m tells a reader nothing about what happens next. Since the message is "Unsupported type:prefKeyMapper!", the honest thing is to raise an illegal-argument error through ThrowHelper.throwIllegalArgumentMessage. The `return null` after it stays, but once the helper throws it probably can't be reached. The comment saying nothing is written and the cache stays null still holds, because the method exits before the key is assigned. In practice these two blocks never reach that branch anyway, since their types are fixed as Integer and Set.

There are a few edge cases to keep in mind. The first block gets its KClass from Integer.class but compares it against Integer.TYPE. For that to land on intKey, the two KClass objects have to compare equal. I'm keeping that comparison as it is and only renaming the call, so whatever it does now it keeps doing. A test should still confirm the result is an int key. The `if (key == null) key = null;` line does nothing, and I'm leaving it alone.

Other files in the same pass get the same treatment. The key handler moves to CommitTextCommand and reads the native key event. The layer code uses BlendMode.Companion and CompositingStrategy.Companion and names the corner radii. Any other code that reads or writes the LazyNamedValue field by its old name still needs checking, since the rename has to reach every use.

Tests should check three things. For an Integer entry, the stored key must equal PreferencesKeys.intKey(name). For the Set entry, it must equal stringSetKey(name). A second run must reuse the cached key instead of building a new one. If it is practical to force an unsupported type through the same mapping, the test should expect an IllegalArgumentException with the "Unsupported type:prefKeyMapper!" message and check that no key was cached.